The language selection list's adapter uses misleading names. Its constructor parameter is called `categories` even though it holds language names. Inside the bind logic, the default locale's display name and display language are kept in variables called `locale` and `locale1`, which say nothing about what they hold. This makes the checked-language comparison hard to follow. I want these names to say what the values are, with no change to which row gets the checked circle.

The adapter takes an array of language strings but stores it as `categories`. It was probably copied from a category adapter. `getItemCount` and `onBindViewHolder` read from that array. In `bindLanguage`, the holder reads `Locale.getDefault().displayName` and `displayLanguage` into `locale` and `locale1`. It then marks the row with `circle_checked` when either value equals the row's string, compared case-insensitively. Nothing is wrong with the behaviour. The comment above explains the two values well, but the names undercut it: `locale` is a String, not a Locale, and `locale1` hides that it is only the language part.

I'm renaming `categories` to `languages`, and the two locals to `defaultDisplayName` and `defaultDisplayLanguage`, so the condition reads as what it checks. I considered folding both checks into one `equals(..., ignoreCase = true)` helper. I'm keeping the `compareTo(...) == 0` form instead, because this is a naming cleanup and the logic should stay visibly identical. The constructor parameter is private, and Kotlin callers would normally pass it by position, so call sites probably need no edit. Any caller that uses the named argument `categories =` still needs a look. A similar rename happens in the ingredients adapter, where `nameFrench` actually holds the name in whatever the current language is.

Tests should pin down that the item count equals the array size. They should also check that a row is checked exactly when its text matches, ignoring case, either the default locale's full display name or its language alone, and that all other rows stay unchecked.